The test helpers that find on-screen text by a word sometimes pick the wrong thing. For classic views, an empty field whose hint equals the word counts as a match, so a lookup or tap can land on an input box instead of the label or button meant. For Compose screens, the first match is the shallowest node, not the first in screen order, unlike the view lookup. I want both to match only real text (or an image's description) and to pick the first match in tree order.

Today `shownWithText` accepts a `TextView` when its text equals the word, or when its text is empty and its `hint` equals it. The hint is placeholder text, not content. Tests that look up or tap a label can hit an empty field with the same hint, and views are walked depth-first, so the field wins whenever it comes first. I'm narrowing the `TextView` case to the text alone and leaving the image case, which checks `contentDescription` on non-`TextView`s, as it is. The doc comment needs to drop the hint wording too. `shownTexts`, which feeds the failure message, probably should not list hints either. I still need to look at that.

In `composed()` the Compose nodes come from `generateSequence` over whole levels, flattened. That is breadth-first order, so `firstOrNull` in `tapComposed` prefers the shallowest matching node even when a deeper one comes earlier on screen. I'll add a small recursive helper that returns a node followed by all its descendants. That gives pre-order, the same order the view walk uses, and it drops the level and empty-level bookkeeping. Semantics trees are shallow, so recursion depth is not a worry. The `nodes` local in `tapComposed` is used only once, so I'll inline it. The failure message and the size and tap checks stay as they are.

Tests should show that an empty `EditText` whose hint equals the word is not found or tapped. They should also cover a Compose tree where a nested node earlier in order shares its text with a shallower later sibling: the nested one must be chosen.